Changes made during the very first session with the app list are lost. On a fresh install, if I open an app from the list (which should count a use and record when it was last used) or mark another app as a favourite, those changes do not end up in the stored data; they only work after the list has been reloaded in a later session. First-session launches and favourites should be saved just like any later ones. Otherwise early usage stats and favourites silently vanish.

When AppDB fills its table for the first time, it builds a ContentValues per app and calls db.insert on APP_TBL, but discards the returned row id. The AppRecord objects in appList are the same ones the list shows in that session, so their id field is never set to the real row. Later writes for usage counts, last-used dates and the favourite flag probably locate the row by that id, so in the first session they match nothing and quietly do nothing. Once records are read back from the database they carry proper ids, which explains why later sessions behave.

The smallest fix is to assign the value returned by db.insert to appList.get(i).id inside the insert loop. I prefer this to re-querying the table after population or matching updates by package name: the id is already in hand, the rest of the update code stays unchanged, and the in-memory records become consistent with what a reload would produce. db.insert returns -1 on failure, which would leave the record as unmatched as before, so nothing gets worse there. I should still check whether any other insert path has the same gap.

The test needs to go through the UI rather than call AppDB directly. With two installed apps, I start the activity, tap the Alpha row via performItemClick, and click Beta's favourite view. Then I read the stored records with getInstalledAppsDB and assert that Alpha has timesUsed of 1 and a dateLastUsed greater than zero, and that Beta is a favourite. Small helpers that find a visible row by app name and look up a stored record keep the test readable.